Several methods on the meeting engine interface are named for something they do not do. `muteAll()` mutes nobody; it only asks listeners to fetch meeting details. `stopShare()` fetches the invite URL, `reset()` fetches gateways, and `refreshMembers()` re-sends the saved initial meeting state. The getters are misleading too: `getMeetingNumber2()` returns the server URL, `getSessionId2()` returns the mobile number, and `getSelfUserId()` returns the auth token. Callers get misled. The names should describe the actual behaviour, and runtime behaviour must not change.

In `MeetingEngineImpl`, `muteAll()` only posts `FetchMeetingDetailLambda`. `stopShare()` posts `FetchInviteUrlLambda` and then calls `muteAll()`. `reset()` posts `FetchGatewaysLambda`. `refreshMembers()` re-sends `mInitMeetingState`, and only when that state is non-null. The log tags inside these methods already use the real intent, such as "fetchInviteUrl" and "fetchGateways".

The accessors have the same problem. `getMeetingNumber2()` returns a field called `currentUuid`, but the interface documents it as the meeting number. `setSessionId2` takes a parameter named `mobile`, and the React Native bridge calls it from `updateMobile`. `getSelfUserId()` returns `mTicket`. Because of these names, `WhiteboardMarkService` looks as if it passes a meeting number and a user id when it actually passes a URL and a token. The watermark code also reads like it shows a session id next to the nickname.

One option is to make the methods do what their current names say. I rule that out because every caller depends on today's behaviour. I also won't keep the old names as deprecated aliases, because that leaves the confusion in place. This stays a pure rename in the interface, the implementation and its backing fields (`mMobile`, `serverUrl`), plus every caller: the whiteboard, self-config, info-sheet, desktop-subscribe, bridge module, bottom-menu and meeting-state code. Any other implementations or mocks of the interface probably need the same update.

One caller stands out. `BottomMenuPresenter.leaveConference()` calls `stopShare()`, so after the rename it will call `fetchInviteUrl()`. Nothing about that behaviour changes, but it now looks questionable and needs a separate look.

Tests should pin down the following:
- `fetchInviteUrl` posts the invite-URL notification before the meeting-detail notification.
- `fetchGateways` posts only the gateways notification.
- `notifyInitMeetingState` sends nothing while no state is stored.
- `setMobile("")` keeps the empty string.
- `getServerUrl` and `getAuthToken` return the stored values unchanged.